When description requests overlap, the describer misbehaves. A slow or cancelled older request that finishes after a newer one has been sent clears the record of the pending request. It also restarts the manual-update allowance timer, even though a newer request is still in flight. A request that comes back with no description wipes the saved description that is reused after a look-and-feel change. A look-and-feel change also loses the visibility controller's state status. Stale completions should never disturb newer requests or the remembered description.

Right now every completion of descriptionFuture, on the Swing thread via invokeLater, sets outgoingRequest to null without checking anything. Then receiveResponse overwrites recentDescription, recentSubscriptionKey and recentTimestamp, even when description is null. It also starts manualUpdateAllowanceTimer every time. So if request A is superseded by request B and A completes afterwards (null, failed or cancelled), A clears B from outgoingRequest. It re-enables manual updates while B is still pending. It replaces the saved description with null, and the LaF-change path relies on that saved description.

My fix compares identities. I clear outgoingRequest only when it is still the same future that just completed, and I start the allowance timer only when outgoingRequest is null afterward, meaning no newer request is pending. Both checks run on the event thread, so no extra synchronization is needed. I also save the recent* fields only when description is non-null. A failure or an empty result then keeps the last good description for reuse. I considered cancelling listeners or adding a sequence counter, but the future reference is already held in outgoingRequest, so an identity check is the least intrusive. One edge case: when the newer request B completes, it clears outgoingRequest and starts the timer then. Manual update is still re-enabled eventually, just keyed to the latest request.

Separately, the code that rebuilds the visibility controller copies settings, resultStatus and heightStatus but not stateStatus. A LaF swap therefore resets that state, so I copy it too. Tests should cover three things. First, a stale completion that arrives after a newer request leaves outgoingRequest and the timer alone. Second, a null response keeps the previous recentDescription. Third, stateStatus survives controller replacement.